The native ad adapter no longer lines up with the base native ad class and its delegate. The base class now exposes images and the icon through its own nested image type, and the delegate's accessors for AdChoices content and the media view have different names. The adapter should compile against these and keep returning the same images, icon, AdChoices info and media view to callers.

Today NativeAdAdapter keeps its images in a List of NativeAdContent.Image and returns that type from getImages() and getIcon(). It builds a NativeImageList from delegate.getImageListInfo() when that is non-null, and returns delegate.getMediaContent() from the media accessor. Each call sits inside a try block that catches RemoteException and logs through AppLog.errorThrowable. The base class's overridden signatures probably now use NativeAdBase.NativeAdImage, and the delegate methods are probably now getAdChoicesContent() and getMediaView(). So the adapter has to follow on both counts. I am switching the field and both return types to NativeAdBase.NativeAdImage rather than adding a conversion layer, since the adapter only passes through what it holds.

The icon field is an ImageInfoAdapter, so that class probably has to be a NativeAdBase.NativeAdImage now. Whatever fills the images list must also add items of that type; both still need a look. NativeImageList's constructor needs to accept whatever getAdChoicesContent() returns. The null check before building it stays, and so does the null return when a RemoteException is caught. The wrapper subclass is gaining getAdvertiser, so the delegate probably exposes that as well. A test should check that getImages() and getIcon() return the stored objects unchanged, and that the media accessor returns the delegate's media view or null on RemoteException.